Drawing calls across the Twitter client pass bare numbers such as 24 or 17 as anchors, flags and font arguments, so readers must decode bit values or rely on comments to know how text and images are placed. Replace them with readable MIDP symbolic names, keeping rendering unchanged.

In PostScreen's paint code, the character counter from editor.getLength() is drawn at x 220 with anchor 24. It sits at 165 + baseY, or lower by locationField's height when location is enabled and the field is too wide. The value 24 is Graphics.TOP (16) plus Graphics.RIGHT (8), so the count right-aligns against x = 220. Nothing is broken. The literal is just opaque, and the same pattern appears in RelativeTime, TextField, OptionsScreen, StatusWindow, ProfileEditScreen and TweetCell, sometimes with comments explaining the bits.

I'll write Graphics.TOP | Graphics.RIGHT in both branches and leave coordinates and the branch condition alone. An OR of the constants yields exactly 24, so behaviour is the same. That avoids a shared local constant that would hide the meaning again. Nothing new needs testing, but a visual check that the counter still right-aligns at 220 in both branches is worthwhile.